During their turn, a player who has already rolled and moved their figure can still click another board cell and move again. The rule is one move per turn. Once the figure has moved, further cell clicks in that turn should do nothing and send nothing to the server. The test for rolling, moving and ending a turn should check this.

The test in GameTest already covers the main turn path. The player rolls, clicks a cell, bernd receives a PlayerMovedInfo for (20, 6), and the figure's screen position is checked. After that the test checks that a second roll is refused with "Sie dürfen nicht würfeln!", then ends the turn. Nothing stops a second move. A click on another reachable cell, such as (17, 6) three steps on, probably still goes through and sends another PlayerMovedInfo. The client-side move handling needs a per-turn flag that is set after the first move and reset when the turn changes. I still need to look at where that handler lives. A check on the server alone would let the GUI figure drift out of sync.

For the test, I click (17, 6) right after the first move is confirmed. Nothing visible fails at that moment, so I don't assert then. Instead, after ending the turn and waiting for bernd's PlayerDrawInfo, I check under a lock on bernd.received that no further PlayerMovedInfo is queued. Because the turn has ended by then, any late move message would already have arrived. I also update the comment to say "move (once a turn)".